When the network monitor is stopped while an operation is still in progress and then started again right away, a second processing chain can start alongside the first, so queued operations may run concurrently. A quick stop-then-start should leave exactly one chain running.

Right now `stop()` sets `running` to false under `lock`. `start()` only begins a chain when `running` is false, and relies on that to keep a single runNext chain active. The trouble is that `stop()` clears `running` while a chain may still be mid-operation. A following `start()` sees `running` false and launches a new chain, and the old one probably still continues once its operation completes. So `running` no longer reliably means a chain exists.

I'll keep `running` as the owner of "a chain is alive" and let only the chain itself clear it. `stop()` will just record a stop request. `start()` clears that request, and if the old chain is still alive it carries on without a duplicate starting. The step that picks the next pending entry (likely runNext) checks the request under `lock` before it logs "startHttp", and if set it clears `running` and returns. If `stop()` runs when no chain exists, the request simply waits until the next `start()` clears it. I still need to check where else `running` gets cleared, such as when the queue empties. A test should call start, stop during an in-flight operation, then start again, and assert that operations never overlap. It should also check that stop alone ends the chain at its next step.